The admin chat screen has four faults. Scrolling to the top quickly can ask for the same page of older history twice, so messages repeat or a page is skipped. Long-pressing send in a game group opens the scheduling picker but also sends the text at once. Attaching a file while editing a message goes down the edit path instead of sending the file. Paging around a search hit can fire overlapping requests that each move the offset. Each scroll, press and attachment should do exactly one thing, so history stays correct and messages are never sent twice.

In getAllMessage, the read of indexMessage and its later advance by size both happen inside the worker thread. The read comes before getListMessage is called and the advance comes after. If a second call starts before the first thread has reached the advance, both threads read the same offset and ask for the same range. The offset then moves twice, so the range in between is never loaded. The comment already promises that with size 30 the first call asks 0..30 and the second 30..60, and the code cannot keep that promise. I will capture "from" and advance indexMessage on the calling thread before starting the worker. That way each call takes its own page at the moment it is made. I am not adding an in-flight guard to this path here. I only fix the order, and the doc comment will say that each call claims its own page.

The long-click listener on btnSend calls openPendingPickerTime in GAME_GROUP and then returns false. The comment says this on purpose: the press then also counts as a normal click. That click reaches the send handler, so the text goes out right away as well as being offered for scheduling. Returning true in the GAME_GROUP branch consumes the press. Outside GAME_GROUP it still returns false and behaves as before. I will rewrite the comment to match.

sendMessage goes to chatApi.editMessage whenever isEditMessage is set, whatever the type. Its doc already says that in edit mode "the text" replaces the selected message. So a media send made while an edit is open is wrongly turned into an edit of messageModelSelected. I will add type.equals("text") to that check, which lets media fall through to the normal GAME_GROUP send-or-schedule choice. The 3000-character check stays first and is unchanged. I will also tighten the wording of the doc comment.

In getDataSearch, PAGE_PRE and PAGE_NEXT move fromPre or fromNext forward by LIMIT before the request is made. Overlapping calls therefore each move the offset, and the pages that come back may not line up. I will add an isLoadingSearch flag. It is checked and set at the very top, before the offset is touched, so an ignored call leaves the offsets alone. It is cleared at the start of both onResponse and onFailure. Clearing it first in onResponse means a non-200 status or a body that is not "success" still releases the lock. onFailure already calls resetIndexFromAPI(type), and I leave that as it is. One edge case still needs a look: PAGE_DEFAULT calls made while a PRE or NEXT request is pending will be ignored too. Since only one page is in flight at a time, that seems acceptable, and the doc comment will say so.

The user chat screen gets the same offset fix in its own getAllMessage, together with a loading guard there. The game-group flow across both screens should then behave the same way, and nothing else in this class has to change.

Tests should pin down several things. A long-press on send in GAME_GROUP must return true, and no immediate send may follow it. Opening edit on a message and then attaching a file must send the file as a new message. Two history loads issued back to back must ask for distinct consecutive ranges, with indexMessage ending at twice size. A second search page request made while the first is pending must not move the offset.